The download task queue no longer compiles against the current task-scope API. It still calls short, unclear member names on tasks and on its LiveData, and several of those members no longer exist. The queue's error and progress handling is also buried in an unrelated dialog request handler. I want the queue to build again against the real task-scope and LiveData methods, without any change in behaviour. Queued downloads must still start one at a time, inherit the pause state, advance when a task finishes, and stop the whole queue when a task fails.

Right now TaskQueue talks to ChildScope through members like `listeners`, `callbacks`, `setPaused`, `progress()`, `isStarted`, `start()` and `cancel()`. It drives its LiveData through `i(...)` and `l(...)`, which are probably post and set. ChildScope now exposes `eventListeners`, `disposeCallbacks`, `propagateSuspended`, `buildModel`, `active`, `onActivated` and `dispose`. I'll map each call onto those. For LiveData I'll use `postValue` where `i` was used and direct `value =` where `l` was used, so the threading of each update stays as it is.

The dispose callback is the awkward part. Its job, selector 14 of ValueSupplier, is to poll the finished task, detach its state from `mutableTaskState`, dispose it, call `startNext`, and post `pendingEvent` once nothing is left. ChildScope's `disposeCallbacks` now holds `() -> Any?`, so a ValueSupplier fits directly, and `enqueue` can register `ValueSupplier.RUN_NEXT_TASK`. I'll also update selector 14 itself to use `queue`, `startNext` and `hasTasks`. Rather than keep the error handling and state observer as branches of DialogRequestHandler's big switch, I'll move them into small `QueueTaskListener` and `QueueTaskCallbacks` objects next to TaskQueue. The handler will just delegate to them.

A few edge cases need care. `clear()` disposes each task while it iterates `queue`, and dispose runs the dispose callbacks, which poll that same queue. I still need to check whether `dispose` returns early for an inactive task, or whether this can modify the queue during iteration. The `active` guard in `startNext` has to keep stopping a second `addSource` for the head task. Tests should check that an enqueued task gets the listener, the dispose callback and the current pause state. They should check that only the head is activated, and only once. They should check that an error with tasks pending publishes `mutableStatus` before clearing and resetting. Finally, `reset` should null every LiveData and force a fresh Wi-Fi check.